The short-story reader's main menu is only an empty shell today. Its binding exposes no child views. A reader opening the menu on a short story should get the same controls as in the long-book reader: a title bar, previous and next story, a progress bar to jump within the story, font size, background choice, catalog, night mode and listen-to-book. Without these, a short-story reader cannot change reading settings or move between stories from the menu. The short menu needs to expose these controls so they can be wired up.

Right now ReaderShortMainMenuCompBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. The impl passes a null sViewsWithIds and maps a single binding, so only the root view gets bound. The menu component that wants to drive this layout has nothing to attach listeners to.

The plan is to give the layout ids for each control and have the binding expose them as typed, non-null final fields: compFontSize (MenuFontSizeComp), compMenuBg (MenuBgComp), compMenuTitle (MenuTitleComp), seekBar, and TextViews tvCatalog, tvNextStory, tvNight, tvPreStory, tvProgress and tvTts. I reuse the existing menu sub-components from the long reader rather than building new ones. That keeps font size, background and title behaviour identical, and the new ShortMainMenuComp can forward their listeners to a presenter. That presenter delegates most calls to the long menu's presenter and handles only previous/next story and progress jumps itself.

The abstract constructor grows to take all ten views and assign them. The impl must change in step. sViewsWithIds maps each id to indices 1 through 10. mapBindings is called with 11 slots, and the casts passed to super must follow the same order as the constructor's parameters. A wrong index or cast would fail only at inflation, so a test should inflate the layout, check that every field is non-null and of the expected type, and check that clicking tvPreStory or tvNextStory reaches the listener. The XML layout also needs these ids, and I still need to confirm they match.